Users who upgrade the app lose sight of their earlier lookup history and favourites. That data still sits in the old SQLite tables, `history` and `favourite`, but the current screens read from a newer store. When the main activity starts, those old entries should appear under the matching history category and in favourites, and the old tables should be left empty. A regression test should pin this down.

The app keeps word lists in a newer store. The main activity reads favourites and per-category history from it, and existing tests in MainActivityTest check that favourites survive an activity restart. The older database is reached through `DatabaseListManager.getInstance().openDatabase()` and still has `history` and `favourite` tables with `word_id`, `word` and `category` columns. Rows left there by older installs probably never reach the new store, so upgrading users see empty lists. The only file I am touching is this test file, so the migration itself has to exist already or be added in the production code. I need to check that `MainActivity` actually carries out the move when it starts.

The test seeds the old tables directly, with two history rows in different categories and one of them a Persian word, plus one favourite. It then starts the activity. It asserts that favourites contain "book", that history category 1 holds "کتاب", that category 2 holds "apple", and that both old tables now count zero rows. The empty-table check matters: it stops a second start from importing the same entries again. For the counts I add a small `rows` helper that runs `SELECT count(*)` and closes its cursor. The test ends by calling `closeDatabase`, so the open it made is balanced and nothing leaks into other tests. The seeded `word_id` values may repeat across the two tables, and that should not collide.